The push service announces each socket message as an ordinary system-wide broadcast. Any app can send the same action and reach the app's screens and automatic bidding as if it came from the push server. Only messages the push service passes on inside the app should count.

Right now SocketService builds an intent with the action "com.solraDor.action.SocketMessagAction" and a "socket_message" extra, then calls sendBroadcast. The screens and the automatic bidding service probably register their receivers for that action through the context, so an outside broadcast of the same action gets to them too. I'll send through LocalBroadcastManager. Those receivers must then register with LocalBroadcastManager as well, or they stop hearing the real pushes. I'll check every place that listens for that action. A broadcast without a message extra must not crash a receiver.

The tests can no longer read the shadow application's broadcast intents. So the shared test base gets a helper that registers a local receiver and collects the messages, and it unregisters that receiver on teardown. A new test sends the action as a system broadcast with no extra and idles. It should pass with nothing reacting to it and nothing failing.